The rooms list can crash or misbehave when its view is destroyed and recreated, for example after returning from the back stack. The layout manager outlives the view, so a new RecyclerView is given a layout manager that the old one already holds. Each recreated view should get a fresh layout manager so the list reappears reliably.

Right now `layoutManager` in `RoomsNewFragment` is a lazy property, so one `LinearLayoutManager` is built on first access and kept for the whole life of the fragment instance. A fragment's view can be destroyed and recreated while the instance survives. On the next `onViewCreated`, the new `rvRooms` is handed that same manager. RecyclerView refuses a layout manager that is already attached to another RecyclerView, and the old manager also keeps hold of the dead view. That is the failure to fix.

I'll turn it into a `lateinit var` and create a new `LinearLayoutManager(requireContext())` in `onViewCreated`, just before it is attached to `rvRooms`. That ties its lifetime to the view. I could drop the field and build the manager inline, but other code in the fragment probably reads `layoutManager` for scroll position, so keeping the field is simpler. Still to check: nothing reads it before the first `onViewCreated`, since that would now throw. The adapter stays lazy, which is fine. A test should destroy and recreate the fragment's view (back stack or recreation) and assert the list binds without an exception.